Our tests never check what a closed spinner shows. A spinner can hold the right selection while its row is too short to show the item's text, or shows the wrong text. The bank-card form and feedback screens should be checked for the item the user actually sees.

The shared test driver can read a TextView through text(), but it has nothing for spinners. Tests wait on fields like selectedBank or call setSelection, and then trust that the widget looks right. The closed spinner draws its choice through getSelectedView(), which only shows up after layout. So the helper should idle the main looper first, then cast the selected view to a TextView. It should assert that the height left after top and bottom padding is at least getLineHeight(), so one line of text really fits. Then it returns the text.

Checking the model field alone would miss a clipped or empty row, and that is the bug users would see. The callers then compare against the expected labels, "工商银行" on the card form and "程序错误" after setSelection(1) in feedback. The cast assumes the spinner's item layout is a plain TextView, and that probably needs a look per adapter.